The pads in EDrumKit2 carry a numeric field called `index`, but it is not a position in the pad list. Several pads share values: the snare and the crash both use 0, and the hat and the second crash both use 3. What the number really names is the play lane or column a pad belongs to. The name is misleading and invites bugs where someone treats it as a unique list index. The field should be named for what it means, and every kit should keep assigning the same values.

Right now each `DrumNote` in this kit is built with a `RectF`, a `soundId`, an optional colour and volume, a label, and an `index` number. The number is not unique. "DANG" and "CRASH" both get 0, and "HIT" and "POW" both get 3. So it cannot be a position in `pads`. It is the lane a note belongs to, probably used to line pads up with note tracks or scoring columns. Calling it `index` makes readers expect a unique ordinal, and I can picture someone writing `pads.get(f.index)` or deduplicating on it.

I am renaming the field on `DrumNote` to `lane` and updating every assignment here to keep the exact same values: 0, 1, 2 and 3 for the four main pads, then 0 for CRASH and 3 for POW. I considered putting the lane into the constructor or deriving it from `col`, but the crash pads are placed independently of the column loop, so an explicit per-pad value is still the honest form. A pure rename carries the least risk.

Because this is a field rename, other code has to change too. That means the `DrumNote` declaration, the other `DrumKit` subclasses that set the field, and every reader of it, such as note matching or lane rendering, which still need a look. Anything that serializes it, like saved songs or prefs keyed by the field name, also needs checking so the stored format does not silently break. A test should build this kit and assert each pad's label maps to the same lane number as before. That includes the shared lanes: CRASH sits in lane 0 with DANG, and POW in lane 3 with HIT.